The voiceover playback path builds a ChatAction that carries a watch endpoint extension, but it holds the ChatAction builder under the plain message builder type. Attaching the extension should go through a builder type that supports extensions, matching how other ChatAction call sites across the project are being updated.

Right now VoiceoverPlaybackController gets a ChatAction builder from its default instance and casts it to MessageBuilder. It then calls setExtension with WatchEndpointOuterClass.watchEndpoint and the built WatchEndpoint, and builds the ChatAction that feeds the playback start descriptor. ChatAction is an extendable message, so its builder should be typed as the extendable builder, which is where setExtension belongs. The same retyping is happening at the other ChatAction construction sites, in AppEndpointState, GuideController, ActionHandler2, PaneSelector and ImplWrapper, so I'm doing it here too. Fixing only this spot would leave the pattern inconsistent.

I'm changing the cast to ExtendableMessageBuilder and reading the default instance as ChatAction.DEFAULT. Those other sites use DEFAULT_INSTANCE or defaultInstance, so I still need to check that the DEFAULT field exists on ChatAction and points to the same instance. Nothing else in the method should change: the WatchEndpoint is still built and passed in the same way. A test should confirm that the resulting ChatAction has the watchEndpoint extension and that the extension equals the endpoint that was built.